Several test helper classes each carry their own copy of a "read the text of a view in row N of a RecyclerView" helper: Orders, Shop and Dist among them. Tests in different packages call different copies, so the behaviour can drift and fixes have to be made in several places. Tests need one shared way to read row text, used the same way everywhere.

Today the order tests call Orders.text(list, row, id). The shop tests (SalesDetailTest, CarryRecordTest, RefundSellerTest) call Shop.text. The distribution tests statically import Dist.text. StandIn is already the common test utility that every package uses for await and server. So the row-text reader belongs there as StandIn.text, and every caller switches to it, including OrderBuyerTest's two methods and the await lambda in RefundTest. I keep Orders.click, Orders.page and Orders.list where they are, because they are specific to orders.

I still need to check what the old per-helper copies did beyond returning text. RefundSellerTest's answer() called Shop.text only for its side effect, which was probably forcing a layout so that findViewHolderForAdapterPosition would return a holder. That test now needs its own explicit measure and layout, tall enough to hold every row, before it looks up view holders. The existing assertions on names, status, price and button labels must still pass unchanged. The old helpers can then be removed once nothing references them.